The screen that lists Schlage devices leaves its Realm change listeners attached. When the device query runs again, the previous listener keeps firing alongside the new one, and none are cleaned up when the activity is destroyed. This causes duplicate callbacks and callbacks into a dead activity. Each query should have exactly one live listener, and none should remain after destruction.

Right now, each time the Schlage device fetch runs in MkaListActivity, it builds a RealmQuery<SchlageDevice>, calls findAllAsync, and attaches a change listener to the returned RealmResults. That listener copies the results out of Realm and hands them to the caller. The RealmResults lives only in a local variable, so nothing can ever remove its listener. Repeated fetches stack up listeners, and each one calls listener.onResponse whenever the stored devices change. onDestroy disposes the Rx disposable and the adapter subscription, but the Realm listeners survive, so they can still fire against a destroyed activity.

I'll keep the latest results in a nullable field. Before starting a new async query, I remove all change listeners from the previous results, then store the new ones. onDestroy does the same and nulls the field. I'm using removeAllChangeListeners rather than keeping a reference to a specific listener lambda, because nothing else should be attached to this results instance. The first run, where the field is still null, is handled by the safe call. A test should run the fetch twice, change a SchlageDevice, and check that onResponse fires only once. It should also check that no callback arrives after onDestroy.